The settings class stores a language code, such as "en" or "de", that must match one of Level.LANGUAGES. Yet the field, its default and its accessors all call it a "name". That is misleading, because the project also has a separate LANGUAGE_NAMES table of display names. Callers that pass the value to LocalizedStrings.load or into the language setting list read as if they were passing a display name. The setting should be named for what it holds. It must keep the same behaviour, the same stored record layout and the same validation.

Settings holds a static defaultName and an instance field name. The static block fills defaultName from the first entry of Level.LANGUAGES, or leaves it null when that array is empty. getName returns the field. setName marks the settings dirty only when the value actually changes. load reads a version 1 record: an int version, then a UTF string, a boolean and an int. After that, if the string does not equal any entry of Level.LANGUAGES, it is replaced with the default and the settings are marked dirty. save writes the same four items. The value is always a code from LANGUAGES, never a display name from LANGUAGE_NAMES. So "name" is simply the wrong word, and the class comment says so too.

I will rename the static default, the field, the getter, the setter and the local variable in the validation loop to "language". The loop comment and the class comment will say "language" and "language code". I could keep getName as a deprecated alias, but every caller lives in the project, so a clean rename is simpler and leaves no second name behind. I will not touch the record format. It still writes version 1, then the UTF string, the boolean and the int, in the same order, so existing stores load unchanged. The fall-through from case 1 into default stays as it is. The null handling also stays: a null language becomes the default and is marked dirty.

Every caller must move to the new accessors. OptionsMenu uses it for strings.load and for the language choice. Level uses it to build the setting list and to load dialog and menu strings. GameScreen, GameWorld (including the scene strings), the title screen, the Fixtures helper and both tests also call it. I should search the project for any other getName or setName calls on Settings, but only on Settings, since other classes may legitimately have methods by those names.

The tests only need their calls renamed. StoreTest should still see "en true 2 2" on a fresh store. After setting "de", sound off and speed 7, then saving and reloading, those values should survive. TitleJobTest should still read "de" back after choosing it in the menu. Those checks together show that the rename does not change the persisted data.